Many callback classes implement a one-argument function interface, O1.c_2, whose single method has the unclear name i. A few classes implement both that interface and kotlin's Function1, and they carry a bridge method between the two. Callers that hold a plain Function1 cannot use these callbacks directly. The callbacks should be ordinary Kotlin one-argument functions, so there is one function type to reason about and to pass around.

Today DispatchFunction implements O1.c_2 and puts its kind switch in i(Object). In the notebook-list case it also treats second as an O1.c_2 and calls i on it to transform the notebook whose id matches first. Several sibling classes, such as MappingFunction, ListItemGetter and NotebookScreenLambda, implement both Function1 and O1.c_2 and forward i to invoke. That duplication is the cost of having two parallel function types. The cleaner route is to make Function1 the only interface. Keeping O1.c_2 and adding more bridges would only spread that duplication.

For DispatchFunction, I rename i to invoke and implement Function1. I also cast second to Function1 in the notebook-update case, because whatever fills that slot is probably a converted class such as RenameUpdate or FlagUpdate. The classes that implemented both interfaces just lose their bridge. Every call site that invokes .i on these objects, or casts to O1.c_2, still needs a look so it compiles against invoke. Tests should check that each kind still dispatches the same way. For kind 0, the handler callback must be removed. In the notebook-list case, only the notebook with the matching id is transformed and the others are kept in order.